The follow lists for simple reference data, such as themes, products and current immobilizations, let users browse entries but give them no way to create a new one from that screen. Each list needs an "add" button that opens the add form for its kind of entry, so users can create reference data where they look it up.

Right now PanelHomeFollowEntitled supplies only the links every entitled follow list shares. getSecondLink points back to PanelHomeBddMenu. There is no third link, so from a themes or products list the user can only go back. Each concrete list needs its own destination, meaning the matching add form. So the right place for getThirdLink is each subclass, such as PanelAeFollowTheme, PanelAeFollowProduct and PanelHomeFollowCurrentImmobilization. Those forms are new classes built on a shared PanelHomeEntitled persist panel.

The label and styling of the button are the same everywhere. I put them in the abstract base: getTitleThirdLink returns the "add" bundle string and getThirdLinkLaf returns LafConstant.BUTTON_SECOND_LINK_ADD. That avoids repeating them in every subclass. The constant's name says "second link", which is odd, but it is probably the existing add-button style. I still need to check whether other subclasses of the base exist that will now need a getThirdLink, and how PanelCoreFollow handles a third link with no target. The enum entries and panel registration for the new forms are probably needed too. A test should show that each list's third link opens the right form with the "add" title.